Saving a measurement report as a PDF from a report view that was never laid out gives a wrong result today: the caller seems to get no sign that anything went wrong, and an empty report could end up saved in the area folder. Such a save should fail and tell its caller, so that no empty report is kept and the caller can react.

As far as I can tell, `ReportView.saveMeasurePdf` draws the view onto a PDF page and writes it out whatever size the view has. A view created outside a layout pass has zero width and height, so this probably produces a blank page, or fails quietly with the error lost inside the method. Either way, the caller carries on as if the report were saved. I want an unlaid view to be rejected before anything is written, and reported with an `IOException`. Returning a boolean would also be possible, but callers of a file save already have to deal with I/O failures, so a checked exception fits the calls they make already and cannot be ignored silently. I still need to check each caller of `saveMeasurePdf`. Where an earlier report was set aside with `Utils.renameFile(..., false)`, a failure should probably restore it with `renameFile(..., true)` rather than leave only the `Temp_` copy.

For the test, I extend the existing save scenario in `GraphViewTest`. After the laid-out report is checked (a one-page `P1__1.pdf` and the CSV rows), I build a fresh `ReportView` from `graphView.getContext()` with a small `MeasureResultData` and the "main" tag, and never attach it to a layout. Then I assert that `saveMeasurePdf` throws `IOException`. This needs the `assertThrows`, `IOException` and `ReportView` imports.